The login service still sends its requests over plain HTTP: login with username and password, device token upload, and the app version check. The same is true for the other backend services. Every call to the router API should go over HTTPS, so that credentials, auth tokens and device tokens no longer travel unencrypted. Endpoints, methods and parameters should stay exactly as they are.

In `LoginService`, `getLoginCode`, `uploadToken` and `getVersion` each build a hard-coded router URL and pass it to `form.setRequestUrl`. Each URL starts with "http://", keeps port 8888 and carries the appKey, version and method in the query string. The login call posts the username and password, and the upload call posts the device token. I want only the scheme to change, to "https://". Host, port, path, query parameters and the post variables stay the same.

The URLs are repeated as literals in every method, and across `TypePrefessionService`, `KnowledgeService`, `RegistService`, `MessageService` and others. Pulling them into one shared base URL would be cleaner. Here I'd rather stay in the existing per-method style and switch every literal consistently, so that no service is left on plain HTTP. I'll grep the project for any remaining "http://" router URLs.

Some things still need a look. The server has to accept TLS on port 8888. The HTTP client behind `form` (probably in `AbstractHeardService`) has to handle the https scheme and certificate validation without custom code. A test should check that each service's request URL starts with "https://" and that its query string and post variables are unchanged.